The logout router (router://HDUserManagerModule/hasUserLogout) test only checks that it asks first, posts a LogoutEvent and closes the activity over the fragment bus. It never checks that the app, on hearing that event, really signs the doctor out and opens the login screen. Cover that whole path, starting from a signed-in doctor, so that a logout which leaves the session alive or stays on the page gets caught.

Today theLogoutRouterAsksFirstThenLogsOut registers on EventBus, clicks the router jump, confirms through the dialog, idles the main looper and asserts exactly one LogoutEvent plus "bus_producer_close_activity" on the fragment bus. That proves only the Laputa side. It starts with nobody signed in, so even if it checked the login state afterwards, "signed out" would hold without the app doing anything. The app-side logout in UserHelper also now depends on the WJLogin helper reporting a login, since it tells Laputa of the logout only when hasLogin() was true before exitLogin(). So the test has to begin with AppRunner.signIn(), which probably throws checked exceptions, so the method is declared throws Exception.

After the looper idles, I assert two outcomes. UserUtils.isLogin() must be false. The next started activity on AppRunner.app() must carry "jingdong://bundle-login/AccountActivity" as its data. I read that data through String.valueOf so that an intent without data fails the equality check instead of throwing. How the app gets from the LogoutEvent to that activity probably runs through its own event subscriber and still needs a look, but the test pins only the visible result. The existing assertions and the unregister in the finally block stay as they are.